Every time the map fragment accepts a new location fix, typically after tapping "my location", it drops another marker on the map. Earlier markers are never cleared, so repeated taps leave a trail of stale pins, and users cannot tell where they are now. Only the current position should be marked. The fragment also has to keep building against the shared base fragment, the login-hint dialog and the common permission helper. Their member names have moved on, and the location permission request should go through the shared helper instead of the old request class.

Right now, when a location fix passes the checks in the location callback, the fragment builds a MarkerOptions with the ic_location_marker icon at the fix's latitude and longitude. It passes this to baiduMap.addOverlay and then animates the map to the new status. The return value of addOverlay is thrown away. The inline comment already admits that earlier markers are never removed, so repeated "my location" taps stack markers. The cause is simply that nothing keeps a reference to the previous overlay.

The smallest fix is to hold the Overlay that addOverlay returns in a field on the fragment. Before adding the next marker I remove the one I am holding, if there is one. I considered calling baiduMap.clear() instead. That is a blunt tool, though: it would also wipe any other overlays the fragment or the map shows, so targeted removal is better. The null check covers the first fix, when no marker exists yet. The field starts out null, and nothing else needs resetting. I'll rewrite the comment to describe the new behaviour.

Next, the permission request. requestPermission builds an object of a class with the unclear name b_2. It calls o with PermissionConstants.LOCATION, then w with a callback into onPermissionResult. That method reads fields b and c_4, is declared to throw Throwable, and is hard to follow. I'll route the request through PermissionHelper.requestPermissionsFromFragment with DEFAULT_REQUEST and a Callback, with onGranted calling initLocation and onDenied storing the "only" flag through SharePreferenceUtils. This is a small behaviour shift worth noting. Before, the flag was written only when the result marked a permanent refusal. With the callback as I'm using it, any denial writes it. I should probably check what reads "only" and whether PermissionHelper exposes a permanent-denial signal I'd rather use. For now the simpler granted/denied split seems acceptable, and the import of b_2 can go.

The rest is keeping the fragment in line with shared code. The base fragment's lifecycle hook is now initViews and its binding field is binding rather than mBinding. So the override gets renamed, and every mBinding reference becomes binding. That covers click listeners, map number visibility and text, the address row, the measure and north buttons, onMapLoaded's child-view check, and the map's onPause, onResume, onSaveInstanceState and onCreate calls. FragmentMapBinding still exposes the same views (map, ivMyLocation, ivMapPlus, ivMapMinus, styleImg, llMapNoContainer, tvMapNo, relAddress, mapmjclImg, mapNorthImg), so only the field name changes. DialogLogHintNew's confirm hook is now setListener, and it still takes the type passed into startLogin.

Edge cases: a fix that the callback rejects never reaches the marker code. The old marker stays put and the pending request is not cleared, which is unchanged. Overlay removal happens on the map callback path, as addOverlay already does, so I add no threading concerns. If the map is torn down and recreated, the held overlay may be stale. Calling remove on it should be harmless, but it's worth a quick look.

A test should drive two or three accepted fixes in a row and assert that exactly one location marker overlay remains, at the latest position. It should also check that a rejected fix leaves the existing marker in place. For permissions, it should confirm that a grant starts location and a denial writes "only" = true.